The reward and database code in ScrollingActivity is harder to read than it needs to be. The value read back from the rewards table is held in variables called isUnLocked, although it is a stored reward amount that the code compares against 2, not a yes/no flag. The database helper local has an unclear "p" prefix. An SQLException is thrown and immediately caught again just to print it. A few places spell out fully qualified Android class names for no reason. I want this tidied so the code says what it does, with no change in behaviour.

Right now, rewardValue asks a fresh helper for getRewardValue(rewardId), closes it, and returns the number in a local called isUnLocked. checkLockItem then stores that number in another isUnLocked and tests it with >= 2 and < 2. The name suggests a boolean, but the value is the ad's reward amount that onRewarded saved through setRewardValue(rewardItem.getAmount()). Anyone reading checkLockItem has to look elsewhere to learn that "unlocked" means "2 or more". The comments already say itemClicked treats only exactly 1 as locked, so the name can mislead a reader about which values count as unlocked. I will rename both locals to storedValue. That names what the variable holds and leaves the thresholds visible in the conditions.

retrieveDBInstance builds a helper called pdbHelper. The prefix is unclear, and the matching local in rewardValue is already called dbHelper. I will use dbHelper in both so the two read alike. Its SQLException handler rethrows sqle inside a nested try, catches it right away as e, and prints the stack trace. The result is the same as printing sqle directly, so I will replace the nested block with sqle.printStackTrace(). The existing comment stays true: an open failure is only printed and the helper is still returned. I am not changing that outcome here, since this is meant to be a cleanup with no change in behaviour. The IOException branch for createDataBase stays as it is.

In onRewarded, int index = itempos is copied and used once, for setObjectId. I will pass itempos directly. This is safe only because itempos is read at the same point as before, inside the callback, and nothing between the copy and its use changes it. So the row still gets keyed by the grid position of the last locked tile tapped, or 0 before any tap, as the comment describes.

The share intent uses android.content.Intent.ACTION_SEND even though the same block uses the short Intent.ACTION_VIEW. That means Intent is already imported, and the short form refers to the same class. The rate-app fallback catches android.content.ActivityNotFoundException. Moving that to the short name only compiles if ActivityNotFoundException is imported in this file. I still need to check the import list and add android.content.ActivityNotFoundException if it is missing, and make sure no other ActivityNotFoundException is imported that would shadow it.

Nothing outside this file should change. The renamed identifiers are all locals, and retrieveDBInstance and rewardValue keep their names and signatures. Other callers of SQLiteDBHelper stay the same. The values stored and compared, the >= 2 and < 2 branches, and the order that ties populateImageDetails and Image_Arrays to object ids all remain as they are.

Because this is meant to change nothing observable, tests should confirm the current behaviour rather than add new behaviour. A test of checkLockItem should set stored values of 1, 2 and something higher, and check which tiles get R.drawable.transparent. A test of onRewarded should confirm that the saved object id equals itempos both before any tap (0) and after tapping a locked tile. I would also confirm the share and rate-app flows still start the same intents, and that a build passes, which shows the import for ActivityNotFoundException resolves.